Several presenters name their request method getHomeData, though they really fetch a phone or mail verification code, list bound phones, run invoice OCR, or delete an invoice title. Anyone reading a call site is misled about what it does. Each method's name should say what its request does.

In ConnectPhoneActivity, tapping the code button builds a GetPassCodePresenter and calls getHomeData with the phone number and kind "3". That method subscribes to OCRService.getPassCode, so the name has nothing to do with home data. The same pattern shows up in GetMailCodePresenter, ConnectPhonePresenter, OCRPresenter and InvoiceTitleDeletePresenter. The delete presenter's doc comment even admits the name is wrong. The names probably came from a copied template. I'll name each method after the service call it wraps: getPassCode, getMailCode, getBindPhones, ocrInvoice and deleteTitle. Parameters, the kind codes and the subscription logic stay as they are.

Because this is a rename, every caller has to move together, or the build breaks. That means UserLoginActivity and RegisterActivity for pass codes, ConnectMailboxActivity in both of its branches, and the screens that fetch bound phones, do OCR and delete titles. I still need to search the project for any remaining getHomeData callers on these presenters. A presenter that really loads home data may legitimately keep that name. Behaviour doesn't change, so compiling is the main check. A test could also confirm that each renamed method still calls the same service endpoint with the same arguments, for example kind "3" from this screen.